The Javadoc comments on the tests in FeeTest, and in MeterTest too, begin with labels such as "Job 1", "Job 2" and "Job 3". Some also cite source line ranges like "FeeMain 291-294" or "MeterQuery fault 205-209". Those labels and line numbers refer to a numbering that lives outside the code. They do not help a reader, and the line numbers go stale as soon as the cited classes are edited. The comments should describe only what each test checks, and they should still name the class involved where that helps.

Each test comment in FeeTest starts with a job tag. roomDetailsAndUnpaidTotal is "Job 1" and feesByYearPaidByScanningThePayersCode is "Job 2". The two meter tests are "Job 3", and the comma-locale test is "Job 1 and 2". The tag says nothing that the rest of the sentence does not already say better. Two comments also carry line ranges: FeeMain 291-294 and FeeLists 587-592 on the locale test, and "MeterQuery fault 205-209" on the community test. Line numbers in a comment drift as soon as anyone edits those classes, and the reader can't check them.

I will drop the job prefix and start each comment with its description. For the locale test I keep the exception type and the class names FeeMain and FeeLists, because they point a reader at the right code without claiming exact lines. For the meter query test I keep "(MeterQuery)" as the pointer. I considered a short descriptive phrase in place of the class names, but the names are stable and searchable, so they stay.

MeterTest has the same "Job N:" prefixes, so the same cleanup applies there. Other test classes probably use the pattern too and still need a look. Only comments change. No test bodies, names or assertions change, so the suite's behaviour stays the same and there is nothing new for a test to pin down. The only check is that everything still compiles and runs as before.